On Windows, the save/settings folder is built from the APPDATA path. It is then used with external file storage, which is rooted at the user's home. The result points to the wrong place, so data is not written to or read from AppData\CyviMex as intended. Saving and loading should work again on Windows.

On Windows, the directory method in FileUtils returns the absolute APPDATA value with "/CyviMex/" appended. Everywhere else it returns the relative ".CyviMex/". The path is probably passed to Gdx.files.external. That resolves against Gdx.files.getExternalStoragePath(), which is the user's home, so it gets prefixed with home and ends up as a broken path instead of AppData. Switching callers to absolute file handles would mean touching every call site and behaving differently per platform. I would rather keep the method's contract that it returns a path relative to the external root. So I use java.nio Paths to relativize APPDATA against the external storage path. That normally yields something like AppData/Roaming.

Edge cases need a look. If APPDATA is unset, Paths.get(null) throws. If APPDATA sits on a different drive than home, relativize throws IllegalArgumentException. The relativized path uses backslashes mixed with the appended forward slashes, which Windows probably tolerates. A test should check that on Windows the resolved external handle's absolute path equals APPDATA\CyviMex, and that other platforms still get ".CyviMex/". Callers may also need checking.